In the logistic regression controller, loading a new external file for validation or prediction replaces the previously loaded one without letting it release whatever it has linked. The old links then linger. Reloading should free the previous file's linked resources, while a cancelled dialog keeps the current file untouched.

Right now, when the user loads external data for validation or prediction, the controller builds a temporary object, `tmp`. If the dialog isn't cancelled, it assigns `tmp` straight to `datosExternos_Validation` or `datosExternos_Prediction`. The object being replaced is simply dropped. It already offers `liberarVinculados()`, which by its name releases whatever is bound to it, but nothing calls it, so the old bindings probably stay alive after a reload.

The fix is to call `liberarVinculados()` on the previous object just before it is overwritten, and only inside the not-cancelled branch, because a cancelled dialog must keep the old file intact. The first load has no previous object, so I need a null check. Both the validation path and the prediction path need the same treatment. A test should load twice and check that the first object's links are released, and cancel once and check that nothing is released.